When a record held in physical tables is saved again with a request to delete a line of one of its sub-forms, that deletion has to be carried out against the sub-form's own table. The job test for physical form data should check this end to end, so that sub-form line deletions are not dropped or sent to the wrong table.

The existing test in FormTableDataJobTest saves a record with a sub-form holding two lines, "1:pen" and "2:ink", and confirms that there is one main record. It never saves the record a second time with deletions. So nothing checks that a FormDataDelDto carrying a subFormId and a rowId removes the row from the sub-form's table, which is tables.get(1), rather than being ignored or applied to the main table. I will extend the same test instead of writing a new one, because the record, the tables and the detail rows already exist there.

I look up the id of the 'ink' row straight from the sub-form table with jdbc. Then I build the record again with only the main row, keeping the customer value "Ann", and attach the delete DTO through setDataDelRows before calling saveData. After that save, getRowIndexList for the sub-form should return only 1.0. That pins down both things at once: the 'ink' line (index 2) is gone, and the 'pen' line is untouched. The only new import needed is FormDataDelDto.